In NativeBannerAd's doShow, the local variable that holds the current Activity is named "activitz". It looks like a typo and makes the show path harder to read and search, since every view lookup and image load in that method goes through it. Please give it the conventional name that matches its meaning. Nothing about how the banner behaves should change. Title, description, icon, main image, logo, and the install and close listeners should all work exactly as they do now. This is a readability cleanup only.

In doShow, NativeBannerAd calls super.doShow(), then takes the Activity from MARSDK.getInstance().getContext() and keeps it in a final local called activitz. That local is used everywhere in the show block. It resolves resource ids through getResources().getIdentifier with getPackageName(). It finds the ImageViews for mar_banner_img and mar_banner_logo. It supplies fallback drawables through ResourceHelper.getResource. It is also passed to loadImage. The mAQuery calls for mar_banner_title, mar_banner_desc, mar_banner_btn and mar_banner_close take their ids from it too.

The only problem is the name. "activitz" reads like a slip of the keyboard for "activity". Anyone scanning the method stops to check whether it is a different object. Searching for "activity" also skips every one of these uses. The value itself is correct, so nothing is broken at runtime.

The fix is to rename the local to activity and update each reference inside doShow. A wrapper accessor or a field would be more than this needs. The variable is method-local and final, so a plain rename is the smallest change that fixes readability. I also want to keep the diff free of any logic changes. The existing comments say that the icon and the main image both target mar_banner_img, with the main image requested second, and that listeners are replaced on every show. Those notes describe behaviour I am deliberately leaving alone, so I should not restructure anything while I'm in here.

The main risk with a rename is shadowing or a clash. I need to check that doShow doesn't already have a parameter or another local called activity, and that the class has no field with that name that the anonymous OnClickListener bodies rely on. If such a field exists, the new local would shadow it inside the show block and inside any listener bodies in scope. That could silently change which object a listener refers to. The listener bodies I know of only log and call into the ad flow. Still, I'll search the parts of the method I'm not touching, such as the mar_banner_img click handler, for any use of the old name. I'll also confirm that nothing outside doShow refers to activitz. Since it is a local, nothing should, but the compiler will tell me either way.

No other files need to change. The identifier strings "mar_banner_img", "mar_banner_title", "mar_banner_desc", "mar_banner_logo", "mar_banner_btn" and "mar_banner_close" stay the same. So do the fallback resources "R.mipmap.ic_launcher" and "R.mipmap.mar_banner_logo". Layouts and resources are therefore unaffected.

For verification, a clean compile is the main check, because any missed reference would fail to build. Beyond that, a behavioural test should confirm that the banner still looks and acts the same after a show. With ad data that has an icon, a main image, a title, a description and a logo, the title and description text views should get the ad's strings. The main image should be requested for the image view after the icon. The logo view should be loaded. Clicking the install button and the close button should fire the same callbacks as before. Running this before and after the rename should give identical results.